The gallery attachment test in the room message suite only proves that a node labelled with the picture's file name has a non-zero width. It passes even when no pixels of the picture reach the screen, both in the timeline and after tapping into the media viewer. It also uses a PNG, while real gallery picks are usually JPEG photos. I want the test to send a JPEG photo and check that its content is actually drawn, first in the timeline and then in the full-screen viewer. A broken decode or render path should make the test fail.

Right now the test writes a 64×64 red bitmap as a PNG into the cache dir and goes through the attachment picker. It sends the picture, then waits for any node whose texts contain "photo.png" and whose width is positive. After tapping that node it waits for "1 / 1" to appear. The comment claims the image is only drawn at its size once loaded, but a node can have a size without any decoded pixels behind it. A placeholder, or a layout that reserves space, would pass the same way. The viewer half only checks the page counter, so the viewer could show nothing and the test would still be green.

To assert real rendering, I'll draw the activity's decor view into a fresh ARGB_8888 bitmap through a Canvas. Then I'll sample the pixel at the centre of the image node's boundsInWindow and require it to be strongly red: red above 240, green and blue below 16. JPEG at quality 100 on a flat colour should land well inside those margins. Reading the centre rather than a corner avoids rounded corners, borders and overlays at the edges. I prefer this over inspecting painters or Coil state through semantics. It tests what the user sees and doesn't tie the test to the image loader's internals. It needs the new Canvas import.

Switching to JPEG means the file and every text lookup become "photo.jpg". The wait in the timeline now requires two things: the remove action is gone, meaning the composer has cleared, and some matching image is drawn red. Afterwards I expect exactly one such image, so I'll use single() and record its bounds as the thumbnail. I'll add an explicit assertTrue on it, so a failure reads clearly.

In the viewer, the timeline thumbnail may still be in the semantics tree behind the viewer, and it carries the same label. Without care, the viewer check could be satisfied by the old thumbnail. So I'll filter out nodes whose boundsInWindow equal the recorded thumbnail bounds. I'll then require one of the remaining images to be drawn red, together with "1 / 1". The final assertion repeats that condition and keeps the dump of all texts as its message, for diagnosis. One edge case: the viewer image could end up with exactly the thumbnail's bounds. That is very unlikely for a full-screen viewer.

The test should pin down three things: a JPEG goes through send, its pixels are visibly drawn in the timeline, and they are drawn again in the viewer after the tap. Each wait is bounded by waitUntil and ends with controller.destroy().